The new-stock calendar screen wires its pull-to-refresh through an older widget package and a listener type with an unclear one-letter name. It should use the shared pull-to-refresh widget in the common package, like the other list screens, so that refresh keeps working and the code is readable.

Right now the activity imports PullToRefreshBase and PullToRefreshTableFixHeaderView from the commonui.widget.ptr package. It registers an anonymous PullToRefreshBase.e whose K_() calls onRefreshRequested(). The common.widget.ptr package is getting a PullToRefreshBase with clearly named nested interfaces: OnRefreshListener, OnRefreshCompleteListener and OnLastItemVisibleListener. Sibling screens such as the option fragments, both fund NAV history activities and the push list are switching to it. I'll switch both ptr imports and register a PullToRefreshBase.OnRefreshListener. TableFixHeaders and SampleTableAdapter stay in commonui.widget, since they aren't part of the ptr move.

Two things still need a look. First, I need to confirm that PullToRefreshTableFixHeaderView actually exists under common.widget.ptr. Second, the new interface declares onRefresh(), but this anonymous class still overrides K_() with @Override. That won't match, so the callback should be named onRefresh(), as MyPushListActivity already does. A test should pull down at the top of the table and check that onRefreshRequested runs exactly once. A pull released before reaching the header height should trigger nothing.